The apply-wallpaper screen inflates its layout through opaque one-letter members of the data-binding classes: ViewDataBinding.e for inflation and a field `d` for the root view. Nobody reading the activity can tell what it does. It should use clearly named calls so the screen setup is readable and maintainable.

Right now ApplyWallpaperActivity inflates R.layout.activity_apply_wallpaper through ViewDataBinding.e with no parent, false for attach, and a null component. It casts the result to ActionPanel and then passes actionPanel.d to setContentView. Neither name says what it is. From how they are used, e is probably the internal inflate routine and d the binding's root view. The new ActionPanel class is a ViewDataBinding over that layout with named view fields, and the mapper returns it for activity_apply_wallpaper. So it makes sense to call the inflate routine by a readable name, inflateInternal, and to reach the root through getRoot().

The arguments stay exactly as they are, so behaviour should not change. I still need to check that ViewDataBinding really exposes inflateInternal with the same parameter order and getRoot(). I also need to update any other callers of e or d, probably the show-wallpaper screen. A test should inflate the activity and check that the content view is the binding's root. It should also check that a missing "pos" extra still falls back to the first wallpaper.